The financial-planning carousel screens move between steps with two near-identical fragment helpers, `addFragment` and `addFragment2`. Having both makes navigation harder to follow and lets the two drift apart. The insurance step and its neighbours (basic info, goals, cash flow, net worth, goals assessment, the input dashboard) should all use the one standard helper. Titles, the left/right labels and the back-stack flag must stay as they are. The insurance step should also be able to reach its "health insurance cover within Angel" question row from code, like its other views.

In the insurance fragment, four places call `addFragment2(fragment, false)`. Two move forward to "Investments", with the left/right labels "Insurance" and "Tax planning". Two move back to "Create a goal", with "Basic info" and "Insurance". Each pair has one call on the cached-data branch and one inside the response handler that runs after an FP0014 or FP0030 fetch. Each call comes after the `FpCarouselActivity` title and labels are set. Sibling fragments use the same pattern, and the dashboard uses `addFragment2` with `true`. The cause is just the duplicated helper. I want every carousel transition on `addFragment` so there is one path to reason about. Trimming or deleting `addFragment2` in the base class can follow once nothing calls it; the base class needs a look to see whether that belongs in this same pass.

Before swapping, I need to confirm that `addFragment` treats its boolean the same way `addFragment2` does. That boolean is probably the back-stack flag, and the container and transaction style also have to match. Otherwise `false` could start pushing entries, or the carousel swipe could break. That is why I keep every argument as it is and change only the method name. The title and label calls before each call stay untouched.

For the question row, I add a ButterKnife binding to the `LinearLayoutCompat` with id `ll_health_insurance_cover_within_angel_question_click`, next to its value text. ButterKnife bindings are required by default, so every layout this fragment inflates must contain that id, or binding fails when the view is created. A test should check four things. Moving from insurance to investments and to goals, on both the cached and the freshly fetched branch, lands on the right fragment. The title and labels are correct. The back-stack depth matches the old behaviour. The insurance screen inflates and binds without error.